In the members injector for AgreeTermsViewModel, the crash reporter provider parameter of the static create method is spelled differently from the name used for the same provider in the rest of the class. A comment exists only to explain that mismatch. The naming should be consistent so readers are not misled.

Right now create takes crashlytycsCrashReporterProvider and passes it as the third argument to the constructor. A Javadoc comment notes that the spelling differs from the field but that it is the same crash reporter provider. The field name is probably crashlitycsCrashReporterProvider, though I still need to confirm that against the field and the constructor parameter. I'll rename the create parameter to crashlitycsCrashReporterProvider to match it. The comment then has nothing left to explain, so I'll delete it.

I could rename the field and everything else to the correct "crashlytics" spelling instead. That would touch far more of this class and possibly its callers, so matching the existing spelling is the smaller, safer step. Java callers pass arguments by position, not by name, so this rename changes no call sites and no behaviour. A test should check that create still puts the given CrashReporter provider into the crash reporter slot of the injector.